The invoker's `invoke()` copies `this.viewModel` into a throwaway local in every branch. Actions 0 and 1 also go through a local typed `UiComponents`. This makes a simple dispatch harder to read than it needs to be. Each branch should read as one direct call, with behaviour unchanged.

`invoke()` switches on `actionId`. Case 0 copies the view model into `viewModel`, stores `NavigateUpAction.INSTANCE` in a local typed `UiComponents`, and calls `handleAction`. Case 1 does the same with `AppSettings.INSTANCE`. Both cases return `Unit.INSTANCE`. The default branch copies the view model again and returns `LoadTipsCoroutineKt.launchLoadTips(...)`. The locals `viewModel`, `viewModel2` and `viewModel3`, along with the oddly named `handleAction` and `handleAction2`, add nothing. They only make the reader check that nothing else happens in between.

I'll inline each local and call `this.viewModel.handleAction(...)` directly with the singleton. The default branch will pass `this.viewModel` to `launchLoadTips`. The `UiComponents` local may have been steering overload resolution, so I need to confirm that `handleAction` has a single overload the singletons fit. The LAZY-job comment stays attached to the default branch. The return values stay the same. A test should check that ids 0 and 1 forward the right action and return `Unit`, and that any other id returns the job from `launchLoadTips`.